When we need to know how an organization's buying entitlements are evaluated, there is no single place in the entitlement manager that works it out. An organization may set its own item entitlement strategy. It may also leave that unset or mark it as "use the enterprise's", and then the strategy of its primary enterprise applies. Callers elsewhere (inventory, item, promising code) need the effective strategy resolved the same way every time, without each one repeating the rule lookups and the fallback.

The entitlement manager already offers static helpers that take a YFSContext, such as the one that works out the calling organization. None of them answers which item entitlement strategy governs an organization when it buys. Two system rules are involved. One is the organization-specific ORG_ITEM_ENTITLEMENT_STRATEGY, looked up with an OrganizationCode. The other is the enterprise-level ITEM_ENTITLEMENT_STRATEGY, looked up with an EnterpriseCode. The organization-level value can be blank or can hold the "00" code, which means defer to the enterprise. So the real answer needs two lookups and a conditional fallback.

I'll add a public static method on YFSEntitlementManager that takes the context and the YFS_Organization. It reads the organization rule through YFSRuleManager.getSystemRules with the YCMRulesDefn rule name. If the result is void, or equals YCMConstants' "use enterprise" value, it builds a fresh data buf keyed on EnterpriseCode, filled from getPrimary_Enterprise_Key, and reads the enterprise rule. I put it here, not inline in each caller, because this class is where entitlement decisions belong. The other classes changing alongside can then call one method. This needs imports for YCMConstants and YCMRulesDefn.

Edge cases are limited. I pass the primary enterprise key as the EnterpriseCode value, and I should confirm that key holds the enterprise code the rule lookup expects. If the enterprise rule is unset as well, the method returns whatever getSystemRules gives back, which is probably null or empty, and callers must handle that. A test should cover three cases. First, an organization with an explicit strategy returns it without an enterprise lookup. Second, an organization whose rule is unset falls back to the enterprise value. Third, an organization whose rule is "00" also falls back.